The call-history export sessions iterator options class still builds on the old base types: Arguments, Defaultable, Duration, Optional, Store, StoreAddress and the deprecated StoreField. The neighbouring options classes (tracing file size, product update, community license updater) are moving to the matching de.galberex.pb types, and this class has to move with them. Otherwise its restore, store and getter signatures no longer fit the stores and values passed around everywhere else. Field names, store keys, default values and restore/store behaviour must stay the same.

This class holds four fields: sessionsPerRequest, minQueuedSessions, timeoutMsec and heartbeatIntervalMsec. Each one is a Defaultable that is either explicitly set or left at its default. The two durations default to 5*60*1000 and 4*1000 milliseconds. The class writes itself into a Store, optionally including defaults, and restores from one through the private Values enum. That enum implements the deprecated base StoreField and hands out a StoreAddress for each key string. Every type it touches comes from de.galberex.base, and StoreField comes from the deprecated subpackage. The other options classes in this group are switching to de.galberex.pb, so leaving this one on base would make it the odd one out. Its public restore and store methods would then take and return a different Store type than the rest.

I am doing a straight type swap rather than wrapping or converting at the boundary. Arguments becomes PbArguments (the static checkNotNull import), Defaultable becomes PbDefaultable, Duration becomes PbDuration, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. The class barely looks at these types beyond calling valueOf, fromInt, of, getDefault, isPresent/get, getValueInt and the builder. An adapter layer would just keep the deprecated base types alive. The two restore methods spell the parameter type out fully qualified; I keep that style and only change the package and name.

Increment stays imported from de.galberex.base. As far as I can tell the pb package has no counterpart for it, but I still need to confirm that. The restore code now assigns Increment.fromInt(...) to a PbOptional<Increment>, so Increment.fromInt has to return PbOptional, or the line will not compile. I still need to check whether Increment already does that or needs changing alongside this. The same goes for PbDuration.fromInt returning PbOptional<PbDuration>, and for PbStore offering getValueInt with a PbStoreAddress and a builder that has newInstance.

Behaviour should not move at all. The key strings in Values ("sessionsPerRequest", "minQueuedSessions", "timeoutMsec", "heartbeatIntervalMsec") stay exactly as they are. The enum comment warns that renaming them breaks restoring older stores. Each key is still read on its own, so a partial store restores only what it contains. A value that fails conversion still leaves the field at its default. An explicit value equal to the default is still written. The duration defaults keep their current values, and getTimeoutMsecDefault stays deprecated.

This does change the public API. restore accepts a PbStore, store returns a PbStore, and the getters and setters now use PbDefaultable<PbDuration> and PbDuration. Every caller that builds these options from a Duration or a Store, or reads the Defaultable getters, has to move to the pb types at the same time. That means searching the project for uses of this class and of its Builder. The int-taking setters keep working unchanged for callers that use them.

A test should do a store and restore round trip with includeDefaults both false and true, and check that the result equals the original with the same hashCode. It should restore a store that holds only some keys and check that the rest stay at their defaults. It should confirm that the stored key names are unchanged, so data written before the switch still restores. Finally, it should check that the default getters return 300000 and 4000 ms durations.